The splash screen's checks for the first-time dialog and the teller-detail button text still use the old accessor and check names on their data models. Those models now expose differently named members. The splash screen should build against them again, and both checks should keep their current results: the given time when any item matches, otherwise -1.

Both getFirstTimeDialogTime and getButtonTextTime work the same way. They take the item list from their data object (FirstTimeDialogData or TellerDetailButtonText), cast it to an ArrayList of FirstTimeDialogDataItem or ButtonTextItem, and return the passed time as soon as any item's isInPeriod(time) holds. The comments say an empty list, or no matching item, yields -1. The models now offer the list through getModelList(), and the per-item check is matchesHistoryVersion(time). I only need to switch the calls. I keep the size guard, the cast and the early return as they are, because the intended contract does not change. This matches the other renames going on across the project, such as TellerActions methods and getFortuneTellingKarteInfos on FortuneTeller. I won't add adapters under the old names. That would keep two vocabularies alive.

I still need to confirm that matchesHistoryVersion really has the same meaning for a time value as isInPeriod did. It probably does, but nothing here proves it. A test should pin down the cases in the comments. An empty list returns -1. One item matching at time 1000 returns 1000. A list with no matching item returns -1. I'd run these for both the dialog data and the button text.